The popup helper and the alert dialog now expose their click callbacks as Kotlin properties instead of setter methods. This fragment still registers its handlers through the old setters and must use the new form. Behaviour must not change: an option pick still dismisses the popup before the request, and the positive button still finishes the screen.

In showOptionsDialog the fragment hands popupHelper a trailing lambda through setListener. The lambda dismisses the popup, then calls presenter.didntGet with the picked item. Because each call replaces the listener, only the latest dialog's data is used. Later, a FitternityAlertDialog gets its positive handler through setPositiveListener, and that handler calls finishOk. Both helpers are probably being changed so the callback is a plain function-typed var. That means the setter-plus-lambda form either stops compiling or no longer fits their API.

I could keep thin setter wrappers on the helpers, but that leaves two ways to do one thing. The other fragments that use these adapters and dialogs still register through setListener, setPositiveListener and setNegativeListener as well, so I'll move them to direct assignment the same way. One thing to check: the popup callback's property type must take exactly one argument so that `it` still refers to the picked item. A test should confirm two things. Picking an option dismisses the popup before presenter.didntGet receives that same item. The positive button still leads to finishOk.